The list-building code in SlumpDataList uses bare numbers for layout sizes and orientation, and it needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to understand the layout setup from the code itself. The resulting views must behave exactly as before.

Right now the container LinearLayout and the ListView share one LinearLayout.LayoutParams built with -1 for width and height. The container also gets setOrientation(1). A comment explains that -1 is MATCH_PARENT, but nothing explains the 1. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. Both are compile-time constants with the same values, so the runtime result doesn't change. Once the code says this itself, the comment's MATCH_PARENT note is redundant, so I'll keep only the remark that the params object is shared.

I'm not splitting the shared params object. That might be worth a separate look, but it would change behavior, and this edit is only about readability. The selector, long-click setting and divider stay as they are. No other code needs to change. A test would only need to confirm that the container still lays out vertically and fills its parent, and that the list still fills the container.